The Swing panels declare local ButtonGroup objects in initComponents that are never given any buttons or used afterwards. This leaves dead code and unused imports, and it suggests a radio-button grouping that does not exist. This clutter should be cleaned out without changing how the panels look or behave.

In SearchOrderPanel.initComponents three local ButtonGroup instances are created: bezugsartTypButtonGroup, geesetzFlaecheButtonGroup and reifegradButtonGroup. ObjektEditPanel does the same with buttonGroup1. They are locals, so nothing outside the method can reach them. They are probably leftovers from a GUI builder whose radio buttons were later replaced or dropped. I still need to check the rest of each initComponents to confirm that no add call uses them. If none does, removing them and the javax.swing.ButtonGroup import changes nothing at runtime.

I prefer deleting them to wiring them up to controls. Nothing shows that any buttons are meant to be mutually exclusive, and inventing a grouping would change behaviour. If a form file drives these panels, it probably should drop the same groups so they are not generated again. There is nothing to unit test. The panels only need to compile cleanly and render and behave as they did before.